On the convergent security dashboard, tapping the settings icon in the security dashboard header does nothing. It should switch to the account/settings tab of the bottom navigation. The coach-card shortcut should keep opening the coach tab.

Right now the navigation activity's registerEventListeners only calls super and sets up the account tutorial. Nothing listens for SettingsEvent, which is probably what the header's settings icon posts, so the tap has no effect. The abstract base activity implements openCoach by setting binding.menu.selectedItemId to a hard-coded R.id.dashboardNavCoach. The subclass already has settingsNavId and coachNavId for its own menu, so the base class's resource reference is a second source of truth for the same tab.

I'll subscribe to SettingsEvent on getEventBus() in registerEventListeners and set the menu selection to settingsNavId. I'll also make openCoach abstract in the base and implement it here with coachNavId, which lets the base drop its R import. Other subclasses of ConvergentSecurityDashboardActivity, if any, probably now need their own openCoach. The subscription lifetime and how the bus unsubscribes also need a check, so a recreated activity doesn't stack listeners. Tests should pin down two things: posting SettingsEvent selects the settings tab, and openCoach still selects the coach tab.